The course play view model still builds its own `PlayApi` object, while the rest of the app is moving to a shared network service. Its LiveData fields are also awkward to reach from Java callers. Requests should go through the common service, and Java code should read the video and play-address LiveData directly as fields.

Right now `CoursePlayViewModel` lazily creates a `PlayApi()` for its own requests. It exposes `videoLiveData` and `playAddressLiveData` as plain Kotlin properties, so Java code only reaches them through getters. Other code, such as the course list block, gets its client from `ApiServiceFactory.create()`, and this view model should do the same. I keep the lazy delegate rather than calling the factory on every request, so one service instance is created per view model on first use. The Java-facing fragment and adapter code reads view-model state as fields. Marking the two LiveData fields `@JvmField` makes them accessible that way without renaming anything on the Kotlin side.

I still need to confirm that every method `PlayApi` provided, such as play auth and play address, exists on the factory's service with matching suspend signatures. `CoursePlayActivity` also has to observe `videoLiveData` by that name. A test should check that a successful request with position lands as `SuccessWithParam` on `playAddressLiveData`.